Theme and resource lookups in the email assistant handler still go through the static AppUtils helper object, with the activity passed in as an argument. The same lookups elsewhere are moving to calls made on the context itself. This handler should match, so call sites read the same way and the object-style helpers can eventually be dropped.

Today the handler sets the input row's title and icon from the platform. For the icon it calls AppUtils.getDrawableResourceId(activity, name). For the etContent text watcher it gets the primary color with AppUtils.getThemeAttrValue(activity, R.attr.primaryColor). The activity is only the context argument. The adapters and detail activities I'm touching in the same sweep follow the same pattern. The plan is to call these as Context extensions imported from app.util3, so activity.getDrawableResourceId(it) and activity.getThemeAttrValue(R.attr.primaryColor).

Behaviour should stay identical. It is the same receiver and the same arguments, so the icon still comes from a lookup by resource name and the watcher still gets primaryColor. Once nothing here uses AppUtils, its import goes. The app.util3 extensions still need checking: they must exist and have exactly these signatures. Some sibling files import AppUtils from util rather than app.util3, and those need a look too. A quick check is that the input icon and the text watcher color render as they did before.